The advanced compactor upgrade tooltip picks its mode text by comparing the stored mode against the bare literal 0, with a comment that repeats that number. This hides which mode is meant. The check should say outright that it means the 3x3-only mode, so it stays correct if mode values change.

Right now the tooltip in AdvancedCompactorUpgradeItem reads getMode(stack). It shows the 3x3 text when the result equals 0 and the "both" text for any other value. The comment above it also names "Mode 0". The number carries the meaning but gives no hint of it, and it is tied to however CompactorUpgradeItem stores modes. I want to compare against the named 3x3-only mode constant, MODE_3X3_ONLY. It is probably defined on the parent compactor upgrade, and I still need to check that it exists there and equals 0. I'll reword the comment to match. Behaviour stays the same: the else branch still catches every other value. That matters for any unexpected stored mode, which should keep showing "both".

I'm doing the same cleanup in StorageNetworkHelper, where a literal 256 in the storage walk becomes MAX_CONNECTED_STORAGES. A test should check that a stack in the 3x3-only mode gets the compactor_mode_3x3 key and that any other mode value gets compactor_mode_both.